On the widget configuration screen, cancelling the licence dialog should start the licence check again, but the callback still expects a holder object the activity no longer keeps. The map location callback also no longer fits the type of `mapState`. Both callbacks need to work with the current code.

Right now `cancel()` reads a `polyHolder` field of type `PolyHolder` from `ActivityWidgetConfigure` and calls `checkLicense()` on it. The activity now holds its check in a private `updater` of type `LicenseCheckManager?`, so this callback cannot reach it. I do not want to make `updater` public. Instead I'll give the activity a read-only Kotlin property that returns `updater`, and have Java call its getter and then `start()`. The property stays nullable. When it is null, which by its intended meaning is whenever the screen is not resumed, cancelling does nothing, as the existing comment says.

In the location handler, `windMapFragment.mapState` probably no longer has the type `MapOverlayViewModel`, so I'll cast it there. A null value passes the cast unchanged, so the existing `throwUninitialized("mapState")` check still runs. I still need to confirm that the runtime type is always `MapOverlayViewModel`, because otherwise the cast throws. Tests should cover three cases: cancelling while resumed calls `start()`, cancelling with no check does nothing, and a location that arrives with a null `mapState` still reports it as uninitialized.